The AppLovin native ads misbehave in several ways. A loadNativeAd call that starts no load, because an ad is already held or the ad-placer settings are empty, leaves the object marked as loading, so every later load is refused. Hiding or destroying a rendered ad removes the ad view but leaves its empty full-screen container in the activity, and these containers pile up. Showing an expired ad still reports it as ready. A missing bgColor, or a zero height with aspect ratio on the Medium template, breaks the render. All of these should behave sensibly.

Today loadNativeAd sets nativeLoading to true before it decides anything. On the non-placer path it only calls loadAd when nativeAd is null. Otherwise it logs an error and returns. On the placer path it returns early when adSpace is null or empty. In both of those cases no load is in flight, so no loaded or failed callback will ever clear the flag. The field comment says only those callbacks clear it. The object then stays stuck and refuses every later load. The narrowest fix is to clear nativeLoading on exactly those branches that start nothing. Setting the flag later would also work, but the flag is set early on purpose so the check happens first, and I don't want to reorder that. I'll update the field comment to say that a call which starts no load also clears it.

The leftover-view problem comes from renderDefaultSizeAtPosition. Each render adds a new full-screen FrameLayout to the activity content and puts the ad view inside it. Both removal sites, the one around destroy and the one on hide, only take nativeAdView out of its parent. The empty FrameLayout stays. It covers the screen, and one more is added with every show. When removing the ad view, I'll also remove its parent from the grandparent, which is the container of that render. The NativeAdPlacer gets the same treatment. One thing still needs a look. The grandparent removal assumes the ad view's parent is always that render's own container. If some other render path places nativeAdView straight into a shared layout, this would take out that layout too. I want to trace every place nativeAdView gets attached before relying on it.

In the show path, an expired ad is destroyed through the loader and a fresh loadAd starts. But nativeAd still points at the destroyed ad and nativeIsReady stays true. Until the new load returns, the object claims a ready ad that it cannot render. Worse, a later loadNativeAd would see nativeAd as non-null and refuse to load. After the destroy I'll null nativeAd and set nativeIsReady to false, so the state matches the destroy path.

The background colour is read with optString. A missing key yields an empty string, not "null", and Color.parseColor throws on an empty string, so the render dies. The existing guard only skips the "null" text. I'll skip the empty string as well, which leaves the background unchanged in both cases. Malformed colour strings would still throw. That is a separate concern from a missing key.

For the Medium template with isAspectRatio set, the ratio is computed as widthPx divided by heightPx. With a zero height, that division gives a meaningless ratio, and the width derived from it is garbage. A zero height carries no ratio at all, so the sensible outcome is to skip the aspect-ratio branch and keep the default size. I'll add heightPx != 0 to the condition rather than invent a fallback ratio.

Tests should pin down these behaviours. A loadNativeAd call while an ad is held, and a placer call with empty adSpace, must both leave nativeLoading false, so the next load goes through. Repeated show and hide cycles must leave the activity content with no extra containers. Showing an expired ad must leave isReady false and nativeAd null. A show without bgColor must render without throwing. A Medium render with aspect ratio and zero height must keep the default template size.